When Flutter asks the Android side for advertisement data and parsing or the network call fails, the error is only logged. No reply is sent back, so Flutter keeps waiting. Every request should get an answer, with failures answered explicitly. The reply should also be sent from the main thread rather than an IO thread.

Right now `requestAdvertisement` wraps the Gson parsing and the `getFlutterAdvertisementList` call in `runCatching`. `onSuccess` switches to `Dispatchers.IO` and calls `sendAdvertisementReply`. `onFailure` only writes a `LogUtil.e` line, so on any exception the `BasicMessageChannel.Reply` is never called and the Dart side's pending send probably never completes. The same pattern appears in the other advertisement request paths, including `FlutterAdsRequestHandler.process` and the two `requestAdvertisementList` variants, so they all need the same fix.

I'll keep the log in `onFailure` and add `reply.reply(null)` after it, so a failure reaches Flutter as a null value. Dart callers will need to handle that null. I'm choosing null over an error-coded bean because it is the simplest unambiguous signal. Both the success and failure paths will switch to `Dispatchers.Main`, because platform channel replies should be sent on the main thread, not IO. The stale comments that say failures get no reply need updating too. A test should cover two cases: malformed params and a thrown API call each produce exactly one null reply, on the main dispatcher.